On first start, the app is supposed to copy its bundled poem database into place and then show the daily poem list. It assumes the databases folder sits at a fixed path. On devices, users or test environments where that is not the real location, the copy lands in the wrong place and the daily list comes up empty or fails. The database should go wherever Android actually keeps this app's databases.

Today DBHelper builds DATABASE_PATH by hand from "/data/data/", the package name, and "/databases". It does this both on first creation and in onUpgrade. It then checks the file under that folder: a file smaller than 1,000,000 bytes counts as missing or damaged and is copied again. SQLiteOpenHelper, however, opens whatever file Context.getDatabasePath(DB_NAME) points to. That location is not always under /data/data. It differs for secondary users, for some storage layouts, and under Robolectric. So the copy and the file that is actually opened can end up in different places.

I'll take the folder from myContext.getDatabasePath(DB_NAME).getParent() in both spots, which keeps the existing DATABASE_PATH + separator + DB_NAME joins and the size check as they are. I considered hard-coding a new prefix instead, but that only moves the same problem to another path. The parent folder might not exist yet on a fresh install, so the copy code probably needs a look to make sure it creates the folder.

A test should start MainActivity and confirm three things:
- getDatabasePath(DB_NAME) now holds a real, non-trivial file.
- The progress dialog has been dismissed.
- The daily list fragment's ListView is filled with entries.